The profile tab's anonymous page, shown when no one is signed in, is broken: its view binding is built with an outdated lookup helper and an argument order the binding no longer expects. The tour, login, create-account and settings controls must reach the right views again.

AnonymousProfileBinder imports ViewFinder from app.factories. It passes createAccountButton, loginButton, pager, pagerIndicator, settings and toolbar to FragmentProfileAnonymousBinding in that order. The lookup helper now lives at views.ViewLookup, and the binding's constructor takes every view of the layout in document order. That order is toolbar, title, settings, pager, pagerIndicator, createAccountButton, loginButton, so title must be passed as well. I import views.ViewLookup aliased as ViewFinder. The lookups in the rest of the file then keep their wording and only the source changes. I still need to check that a title local is looked up and null-checked like the other views.

The risk is that arguments of the same widget type can be swapped without a compile error. For example, settings could land in the login slot and the wrong screen would open silently. AnonymousProfileFragment wires settings, login and createAccountButton to separate click actions. A test should start the app signed out and open the profile tab. It should check that the tour pager and indicator are filled, and that login and create account open LoginActivity and RegisterActivity respectively.